The session state the channel manager keeps is incomplete, and the PK record has an unclear name. After a successful main channel join, the uid the LBS granted is never stored, so code reading the session state cannot tell which uid the app joined with. The PK record calls its id a channel id, though it holds the PK media sid that transcoding and mic-seat tracking key on. The statistics event classes have also moved to another package. The manager should record the join's uid, use the PK sid naming, and build against the relocated events.

Today the success branch of the main join does several things before calling internalJoinChannel. It renews the token and copies the channel id and sid from JoinChannelRes into mSdkState. It does not copy the uid, even though res.uid is right there. internalJoinPkChannel builds a PkChannelInfo from res.uid, puts res.channelId into a field named channelId, and stores it as mSdkState.pkInfo under the mSdkState lock. The leave paths null pkInfo, one of them under the lock. setLiveTranscoding reads pkInfo under the lock and sends its channelId as pcid, or 0 when no PK channel is joined.

The PK record and the session state are being reshaped elsewhere. PkChannelInfo now carries pkSid, the same name PkJoinParams uses for the PK channel's media id. The session state holds the record as pkChannel. Readers such as the mic connector build the set of channels still joined from mediaSdkChannelId and pkChannel?.pkSid. So this file has to follow the new names. The value does not change: it is still res.channelId from the PK join. The statistics events now live in statistics.core.report.event.model, so the two imports must point there. IntStatisticsEvent(47) on PK leave is still built the same way.

For the uid, I considered deriving it later from userInfo or from the PK record. But the join response is the authoritative source, and setting mSdkState.uid next to sid keeps the fields one join fills in one place. It also lands before internalJoinChannel, so the uid is already in the state when the audio and video services start, though the app id and channel type are set only afterwards. Downstream consumers probably read it from mSdkState rather than being handed it, which is why it belongs there.

There are a few edge cases. The PK field must keep its locking: the write in internalJoinPkChannel, the clear on PK leave, and the read in setLiveTranscoding all stay inside synchronized(mSdkState). The full reset must null pkChannel together with the token and user info, so a later join does not report a stale pcid. I still need to check whether the reset path should also clear uid; nothing here resets it yet. The pcid fallback of 0 must survive the rename.

A test should join a main channel with a response whose uid differs from its sid, and check that mSdkState.uid and mSdkState.sid each take the right value. It should join a PK channel and check that pkChannel.pkSid equals the response's channelId. It should check that setLiveTranscoding passes that value as pcid, and 0 after leaving the PK channel or leaving entirely. The build itself will confirm that the relocated event imports resolve.